When a learner retries only the items they answered wrong, the new round does not start at its first item. The session keeps its old position from the previous round. Retrying should begin at the first remaining item, so the question counter and the page shown are correct.

Right now `retryLearnSessionWrongOnly` mutates the existing session and returns it. It narrows the items to the current ones still answered wrong, and it zeroes `numWrongAnsweredItems`, `numAnsweredItems` and `numUnsubmitted`. It never touches `currentItemIndex`, so that value carries over from the round that just finished. The item list is now shorter, often just one item, so the stale index can point past the end or at the wrong item. Since the method already resets the per-round counters in place, the simplest consistent fix is to reset `currentItemIndex` to zero alongside them. Rebuilding a fresh session is not needed.

I'll also update the KDoc so it says the current index restarts at zero, not only the counters. For the test, in the stats retry flow, I'll assert that the session passed to the next QuizActivity has `currentItemIndex` equal to 0. That runs before the replayed quiz checks "Frage 1 von 1" and the first question text.